When a sender worker recovers from an SQLException, any failure during the pool reset, restart marking or retry wait is silently swallowed. During shutdown cleanup, a null link throws instead of being skipped, so the worker may fail to close its connection and write the stopped record. Recovery failures should be logged, and cleanup should finish even without a link.

In the SQLException handler of SenderWorker, the worker logs the error and then calls Messages.resetPool, flags restart and recovery, and sleeps AppConfig.getRetryWait seconds. All of that sits in a try whose catch (Exception ie) is empty, so a failing pool reset or an interrupted sleep disappears. The comment there even says failures "are ignored". I want that catch to call ErrorLogger.log with the same logger, logPrefix and threadName pattern as the surrounding handlers. The only difference is that there is no msg-key argument, because the recovery failure isn't tied to a message. I'm not rethrowing, because the thread is already on its way out, and swallowing with a log keeps the existing control flow.

In the cleanup block, link.close(true) runs unconditionally. The comment claims a null link is only logged, but what the code actually does is throw a NullPointerException. That probably skips the later Messages.close(connection) and the stopped-record write. A simple null guard, keeping the unconditional link = null, fixes this. A test should drive cleanup with link null and assert that the connection closes and the stopped record is written. A second test should make resetPool throw and assert that the error is logged.